In the search domain list, the marker shown on a selected entry is still drawn from the search screen's shared singletons holder. It should come from the search domain composables instead, so the search code has one source for it, while the marker looks and behaves as before.

Right now, each row in DomainList is built through C1_2.c with the row's click handler and a DomainIcon label. Its leading slot gets SearchScreenSingletons.selectedIcon only when selected.get(index) is exactly Boolean.TRUE, checked with P7.m_2.a. Null and false get nothing. The search code is being reorganized, with dialog and multi-select actions becoming their own small classes, so the shared lambdas probably belong with the domain composables now. The fix is to point that one argument at SearchDomainComposables.toolbarContent. That name is unclear for a selection marker, so I need to confirm it really draws the same selected icon before switching.

I am only swapping the reference, not rewriting the row. The TRUE-only condition, the surrounding composer.F() group closings and the call's trailing arguments (384, 0, 4056) all stay the same. I still need to check whether anything else reads SearchScreenSingletons.selectedIcon. A test should pin down that the marker appears only for TRUE entries, and not for FALSE, null or missing indices.